A track today does little more than hold clips and point to its parent group. It has no identity, name, colour or kind, and it has no device chain. Because of that, device editing cannot work: deleting, cutting, copying, duplicating, switching devices on or off, and grouping them. Tracks should have an id, a name, a colour and a kind. Each track should own a chain of devices, and those devices should know their track. Users should be able to remove, cut, copy and group devices on a track. Track ownership should also stay consistent when tracks are moved between groups, grouped or ungrouped.

Right now Track is a StructNode with a package-visible parentGroup field. GroupTrack writes to that field directly when it moves a track. Besides that, a track holds only a list of clips. Nothing identifies a track, and nothing says whether it is a media, effect or group track. The device selection work needs much more than that. The handler has to reach a track's DeviceChain, delete or cut a run of devices, and put copies on a clipboard. It also has to wrap devices in a DeviceGroup, and a device must be able to reach its track through the objects that own it. None of this is possible while the parent link is a bare field that the ownership machinery of StructNode cannot see.

So I'll drop parentGroup. getParentGroup will ask getOwner() and return it only when the owner is a GroupTrack, otherwise null. That keeps one source of truth. GroupTrack then sets the owner through setOwner with its TRACKS descriptor and no longer pokes the field. A track will build its own DeviceChain and attach it under a STRONG DEVICES descriptor in the constructor. Device only knows its chain and track through its owners, so that chain has to be owned by the track for eq.getTrack() to resolve. The constructor takes a TrackKind and a name. The no-argument constructor defaults to MEDIA_TRACK, and GroupTrack passes GROUP_TRACK. Each track gets a random UUID id. Its colour is an Object that may be null, and isEffectTrack is a convenience check on the kind.

The device operations live on the track. removeDevices asks the chain of the first device to remove the list, then calls the handler's afterEdit, so the caller decides where the selection lands: the neighbour, or the chain start when nothing is left. cutDevices copies first and then removes. Doing it in that order matters, because copyDevices duplicates each device in the given order, not chain order, and stores the copies on DeviceClipboard. Copies are duplicates, so later edits to the originals don't change what sits on the clipboard. groupDevices takes the index of the first device in its chain and builds a DeviceGroup. It inserts the devices into the group's inner chain and puts the group back at that index. This only makes sense when the devices form a contiguous run of one chain, and the handler's canGroup is probably where that is checked. The first device's index has to be read before the devices move, or it will be wrong. removeDevices, cutDevices and groupDevices read the chain from devices.get(0), so an empty list would fail. Callers must not pass one.

Track also implements TrackItem and exposes getItem and getItemCount over its device chain, so its devices act as its items. The added interfaces BehaviorItem, TrackElement and DocumentItem need whatever they declare, and getId overrides one of them. Their other members still need a look. GroupTrack needs indexOf, insertTrack, and groupTracks and ungroup written against the owner link.

Tests should pin down several things. Deleting the middle device selects the next one, and deleting everything leaves the start position with an empty selection. The clipboard keeps chain order, not the order of the selection. Duplicating grows the chain. Toggling a device flips its active state. Grouping two adjacent devices leaves a group at index 0 whose inner chain holds them in chain order, and a grouped device still reports the original track.